The base fragment for the account screen no longer compiles. Its imports point at packages that do not exist in the project, and its one-time field injection casts the component to an injector type that nothing provides. It also reads provider fields the component classes do not have, and it writes a view-model field that AccountFragment does not declare. I want this base wired the same way as the other Hilt-style base fragments, such as the vouchers, date-of-birth and action-details bases, so AccountFragment builds and gets its navigator, view model, avatar manager and shared singletons injected.

Today injectOnce casts generatedComponent() to AccountFragmentInjector and then to ViewModelComponentImpl. It pulls the navigator and photo manager from activityComponent through appNavigatorProvider and profilePhotoManagerProvider, and the logout view model through logoutViewModelProvider into fragment.logoutViewModel. The singleton fields (templatedUiProvider, eventBus, storageHelper, resourceManager) on applicationComponent already match what the sibling bases use, so those stay. The broken parts are the injector cast, the three provider names, the target field, and the imports for ViewBinding, DateFormatter, EventBus and ViewBindings.

The other bases give the pattern to follow. They cast to ViewModelEntryPoint and then to ViewModelComponentImpl, take the navigator from activityComponent.providerJ, and import from x4, app.util, app.events and app.lifecycle. I follow that rather than inventing a per-fragment injector. The logout view model comes from providerY and the photo manager from activityComponent.providerN, and the view model goes into fragment.viewModel. These provider names are unclear, so I need to confirm they really return LogoutViewModel and ProfilePhotoManager and are not just some type that passes the cast. A wrong provider here would only fail at runtime with a ClassCastException. The injected guard and the cast of this to AccountFragment stay as they are, so only that subclass works.

In getDefaultViewModelProviderFactory I type the local as androidx.lifecycle.ViewModelProvider.Factory and leave the method's declared return type as it is. I still need to check that u1_2 and that factory type line up, and that ViewBindings.withHiltFactory accepts it. A test should build AccountFragment under a test component and check that every field is non-null, that viewModel is a LogoutViewModel, and that a second injectOnce call does not reassign anything.